Two tests in LiveActivityTest check the live screen too loosely. The search test types "ne", which matches more than the news channel. Its assertion has to squash repeated "Weather Now" rows before it compares, so it would still pass if the result list held duplicates or unrelated channels. The change-code test only checks that some toast appeared after a refused code. It never checks what the user is told, and it never covers the server being unreachable. I want these tests to pin the exact channel list, the exact refusal message, and the network-failure message. I also want them to confirm that the input comes back enabled after each failure.

Today findListsMatchingChannelsUnderQueryResultOrSaysNothing searches "ne". That query catches both World News 24 and Weather Now, and the channel names are compared only after a regex collapses repeated "Weather Now;" entries. This hides any duplication bug instead of exposing it. The cleanest fix is a query that matches exactly one channel. Searching "News" should still put the query-result tag followed by the News category at the head of rv_category, and rv_channel should then hold only "World News 24;". I can then drop the regex and compare names directly. The "zzz" branch, which checks the nothing_to_find toast, stays as it is. With that the java.util.List import probably goes unused, so I'll remove it.

changeCodeIsRefusedAndInputEnabledAgain submits a code the stub refuses. It waits for the input to re-enable and asserts assertNotNull on the latest toast. That passes for any toast at all. I'll assert the exact text "Activation code 87654321 is not valid", which assumes the stub server returns that message for this code. I'll check that against the stub.

The missing case is a transport failure. I'll stop IptvStubServer and click submit again. Then I'll wait for input.isEnabled() and expect the network_request_failed string. The important part is restarting the server on DEFAULT_PORT in a finally block. If that restart doesn't happen, every later test in the suite would run against a dead stub. The test now covers a second outcome, so its name should say "RefusedOrFails". I still need to confirm that the change-code flow actually maps an I/O failure to network_request_failed and re-enables the input. It shouldn't leave the dialog stuck disabled.